Calls to KeyboardUtils.hideKeyboard in the coupon head click listener are cluttered with redundant casts, (Activity) on fragment.getActivity() and (View) on null. They add noise and an otherwise unused import. The calls should read plainly, matching a wider cleanup of the same pattern across the project.

In CouponHeadClickListener, both onLeftClick and the send branch call KeyboardUtils.hideKeyboard with fragment.getActivity() cast to Activity and null cast to View. The Activity cast is redundant, because getActivity() on the fragment already yields something accepted there. Most of the other call sites being cleaned up already pass getActivity() uncast, which supports this. The View cast on null would only matter if hideKeyboard had an overload that made a bare null ambiguous. MarketPublishFragment already passes a bare null, so I take it there is no such overload. I still want to confirm the signature before dropping the cast.

Once both casts go, nothing else uses android.app.Activity here, so the import goes too. The call order stays the same: the keyboard is hidden before finish() on the left click, and after the analytics event on send. The same treatment applies to SendMessageDialog, HeadClickListener, MarketPublishFragment and MerchantInfoFragment. No behaviour changes, so a clean compile is the main check.